The designs screen code uses throwaway local names that make the click handler and the response parsing hard to follow. The filter checks for style, apartment and price are held in `b`, `b2` and `b3`. The parsed page data goes by `item`, `item2` and `beanlIST`. The apartment list variable starts with a capital letter, so it reads like a type. One expression also wraps a plain boolean in a redundant `? true : false`. I'd like these renamed so each name says what it holds, with the screen's behaviour exactly the same. Anyone touching paging or filters later will have an easier time.

In the click handler, the style, apartment and price tabs each read the `FILTER_IS_NULL` setting from `AppSettings` into a boolean. Those booleans are named `b`, `b2` and `b3`. When the value is true the tab does nothing. Otherwise it goes on to check whether `designLayout` is gone. The names hide the one thing that matters, which is that the flag means "the filter is empty". I'll name them `styleFilterEmpty`, `apartmentFilterEmpty` and `priceFilterEmpty`. Each sits in its own case, and I want each name to say which tab it belongs to. The existing comments about the empty filter then line up with the code.

In the response handling, the first-page branch pulls `designAreaList` into a string called `item`. It parses that into `beanlIST` and then uses it to reset the cache, set pull-to-load-more, toggle `noItemText` and refill `listAdapter`. The load-more branch (case 3) does the same parse into `item2`. `beanlIST` is misspelled and says nothing about its contents. The surrounding comments already describe this as the fresh first page that replaces the cache, while later pages are only added. So `firstPageJson` and `firstPage` on one side, and `nextPageJson` on the other, match the existing wording.

I'm leaving `list` in case 3 as it is. It's short but unambiguous in that branch, and renaming it would only widen the change. In the apartment filter case, `ApartmentList` becomes `apartmentList`, the normal Java local-variable style. That stops it looking like a class name next to `HouseTypeListInfo`.

The one expression change is `listView.setPullLoadEnable(beanlIST.size() != 0 ? true : false)`, which becomes simply `firstPage.size() != 0`. The ternary returns exactly the comparison's value, so the result is identical. The `noItemText` line keeps its ternary because it really does choose between `View.GONE` and `View.VISIBLE`.

I'm deliberately not doing the larger cleanup the code seems to invite. The three tab cases repeat the same `FILTER_IS_NULL` read and have an empty `if` body. Both paging branches call `JSON.parseObject(json)` several times to get `pageView` twice. Pulling those into helpers, or inverting the empty ifs, would change control flow. That deserves its own review, and a rename pass should stay mechanically checkable.

All renamed locals are scoped to a single case or method, so nothing outside needs to change. The JSON keys `designAreaList`, `pageView` and `houseTypeList` stay untouched, as do the settings keys `FILTER_IS_NULL` and `TYPE_BUTTON_CLICK`. I still need to confirm the new names don't collide with fields or other locals in the same switch scope. Java case labels share one block scope unless they use braces, so that check matters. I should also confirm no leftover reference to the old names remains.

No new tests are strictly needed, but any existing tests should pin down behaviour that must not move:
- With `FILTER_IS_NULL` true, tapping a tab has no effect.
- An empty first page disables pull-load and shows the empty text.
- A non-empty first page clears and refills the adapter and replaces the cache.
- An empty next page leaves the list unchanged.